On the investment notes loading screen, loading can hang forever when the history entrust request comes back with no result, because the waiting coroutine never resumes. Reloading also piles duplicate quote snapshots into the list. A missing result should finish loading as an empty list, and reloads should not accumulate stale snapshots.

HistoryEntrustCallback wraps a CancellableContinuation<List<JsonBean>>. Its onResult hands the string to parseEntrustList, but when the result is null it just returns, and the comment even says a null result is never resumed from. The suspended caller in InvestmentNotesLoadingVM then waits indefinitely unless the scope gets cancelled. I want a null result to resume the continuation with the list the callback already holds, so an empty response looks like "no history" and not a stuck load. Resuming with an exception is the other obvious choice, but that would turn a plain empty answer into an error path for callers. Separately, quoteSnapshotList gets addAll each time the snapshot request completes and is never cleared, so repeated loads stack old entries. I'll clear it right before adding the new batch.

Edge cases: the continuation must be resumed only once, so I return straight after resuming on null. I should check that parseEntrustList resumes on every path for non-null input. Tests should pin two things: a null result resumes with an empty list, and two loads in a row leave only the second batch in quoteSnapshotList.